Screens such as the find page, PK lists, shared orders, red packets and name editing build their request URLs from a constants class named `AppConstants2`, and so does the test base class. The name is unclear. These call sites should read their base URLs from `AppConstants` so there is one obvious place for endpoint configuration. Request behavior should stay as it is.

Right now FindPageFragment's loadData posts to `AppConstants2.httpsBaseUrl + "/banner/activitylist"`. Its siblings (PKFragment, PkWinFragment, SharedFragment, NotSharedFragment, the three red-packet fragments, EditNameActivity, PublishedActivity) all do the same with their own paths. The AppTest base class also assigns both `httpBaseUrl` and `httpsBaseUrl` on `AppConstants2` to point the app at the test backend. I want every one of these to reference `AppConstants` instead. The fields keep their names and the paths and params stay the same, so each edit is only the import and the qualifier.

The risk is a partial switch. If any caller, or the test setup, still touches the old class, the test override lands on one class while requests read from the other, and tests would hit the real host. So I need to grep the whole project for leftover `AppConstants2` references, including files outside these screens, and check that `AppConstants` declares both fields as mutable statics. A test should start the backend, open a screen like the find page, and confirm the request reaches `server.baseUrl()` with the expected path.